When no usable storage is found, the storage selection screen resets the storage preference and finishes, but it then goes on to build and show an empty selection dialog anyway. With nothing to choose, the screen should close cleanly and show no dialog.

Right now, in the StorageSelect activity, the branch for a null or empty `labels` list gets an editor from the default SharedPreferences and resets the preference. Depending on a condition, it also starts another activity with FLAG_ACTIVITY_NEW_TASK. Then it falls out of the branch. Execution continues into the AlertDialog.Builder setup titled with R.string.perf5_4, so an empty chooser is built and possibly shown on an activity that is already finishing. The comment at that spot even describes the problem. The fix is an early `return` at the end of that branch, after the preference reset and the optional startActivity call.

I prefer this to wrapping the dialog code in an else, because it keeps the nesting flat. I'll also update the comment so it describes the new behaviour. A test should cover a null list and an empty list. In both cases the preference should be reset, and the builder should never be reached. When the condition for the intent holds, the intent should still be started.